The ad configuration values are kept in static fields with single-letter names on a class that sits in an unrelated package. Readers of the interstitial loading code cannot tell which ad unit each call uses. The values should be reachable under descriptive names that match their config keys, with no change in behavior.

The interstitial manager's constructor passes f0_2.j as the Facebook interstitial placement. It also passes f0_2.c to the AdMob-style q2.a_2.a loader, which starts in parallel. reloadAd uses f0_2.c again. Only the config request parser shows what these letters mean: j is filled from "fb_inter" and c from "admob_inter". The Splash cursor loader assigns the same fields by column index. That holder class lives under androidx.lifecycle, which has nothing to do with ads. So the real problem is readability and where the class is placed.

I'm moving the holder into app.ads as AdConfig, with fields named after their JSON keys, so j becomes fbInter and c becomes admobInter. This file only needs fbInter and admobInter. Every other user has to switch as well: the parser, Splash, and both interstitial listeners (the fallbacks to fbInter1 and fbInter2). Each mapping must keep the same key and column, so a test should check that a parsed config and a stored row fill the same named fields as before.